In the level grid's locked-level tap handler, the local variable that holds the player's star count is named `gettotalstars`, which reads like a method call and sits right next to the actual `gettotalstars()` call. That makes the "You need N more stars" messages harder to read. Rename it to a plain noun so the code reads clearly. The toasts should say exactly what they say today.

When a locked level is tapped, the handler asks a new `DatabaseHandler` for `gettotalstars()`. It stores the result in a local that has the same name as the method. Each of four range checks, from position 10–19 up to 40–49, then subtracts that value from 20, 40, 60 or 80 and shows a short toast. Rows 0–9 and 50 and up show nothing, as the comment above says. Reusing the method name for a data value is the only problem. It makes `20 - gettotalstars` look like a missing call. I'm renaming the local to `totalstars`. I won't touch the `DatabaseHandler` method's name, because other callers probably use it. I'm also leaving the separate if-chain as it is, even though it could be folded into arithmetic on position/10, because this change is about naming only.

I'll rename every use in the four toasts so nothing refers to the old name. Since the local is scoped to the handler, that rename can't leak anywhere. The same naming cleanup is being done in the ad-fetching task, where `allalbums` becomes `promotions`. A test only needs to confirm the behaviour stays the same: at position 15 with 12 stars the toast reads "You need 8 more stars to unlock this level", and at positions 5 and 55 no toast appears.